The waiting-list refresh after an activity result no longer compiles. The view model now exposes its loading flag only through an accessor, and the waiting-list loader is no longer a coroutine body built with a trailing null continuation. The refresh should keep working: show the spinner at once, then reload the list in the background.

Today the refresh branch sets model.isWaitingLoading directly to true. It then launches the loader on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing new ListWaitingBibLoader(model, null) as the block. This matches how the other click listeners used to construct coroutine classes with a null continuation. Those call sites are being moved to lambdas that call a suspend entry point, or to a view-model method. In this file the loading flag is reached through isWaitingLoading(), and the loader is built from the model alone, with load(continuation) called inside a (scope, continuation) lambda.

I keep the launch arguments as they are: same scope, IO dispatcher, default start. I also keep the order, so the flag is set before the launch and the spinner still shows at once. One more option would be a view-model method that wraps the launch, as ScreenBackClickListener now does with getSsoClients. That method probably does not exist for the waiting list, and it still needs a look. A test should check that the loading flag is true before the load runs and that load is called on a loader built from the model after the refresh result.